The naming around card sizing and localized text is misleading. The value the zoom keys and the options slider adjust, which is the card size ratio for the board, is called "alpha" everywhere, so it reads like an opacity. The object that supplies localized labels and URLs, such as the score label, the social button captions, the chooser title and the report subject, is reached through a field called "settings", which sits next to the real settings the board stores its width and height ratios in. Rename both so each one says what it holds. No behaviour should change.

In BoardScreen, the override of GameScreen's setAlpha clamps the incoming value through super, then stores the result in settings.widthRatio when offset is 0 and in settings.heightRatio otherwise. It then calls updateSize and refreshBoard. Three layout paths call super.setAlpha directly. Each uses 1.0F when the stored ratio is negative, meaning none has been saved yet, and the saved ratio otherwise. In GameScreen, setAlpha clamps to the range 0 to 1 and keeps the value in a private float that starts at 1.0f. So "alpha" is really a size ratio, and it is stored in BoardScreen's settings object as widthRatio or heightRatio. Meanwhile the score label comes from config.settings.getScoreLabel(), which means two unrelated things are both called "settings".

These are pure renames. I could add clarifying comments or a thin wrapper method over the old names, but that keeps the misleading names at the call sites, which is where readers go wrong. In GameScreen I rename the accessor pair and the backing field to setSizeRatio, getSizeRatio and sizeRatio. The clamp and the 1.0f default stay exactly as they are. In BoardScreen the override is renamed, and its local variable becomes ratio to match the rest of the method. Every super call in the three sizing paths moves to the new name. The getScoreLabel calls, in both the score drawing and the label texture setup, go through config.strings instead of config.settings.

The rename has to land across the project at once, or the build breaks. Other code already touches these names. The key handler steps the ratio by 0.05 on zoom in and zoom out, clamped to [0, 1], through the renderer's getter and setter. The options dialog seeds its slider from the renderer's current value, so the slider field and its factory method get size names as well, and its LocalizedStrings local now comes from theme.strings. The social menu buttons, the Facebook share URL builder and the report action listener all switch from .settings to .strings for their label, URL and subject lookups. The field on the app or theme object that holds the localized strings must be renamed in its declaring class too. I still need to check that nothing reaches these members through reflection or saved preferences keyed by the old names.

One subtlety is the override. BoardScreen's public setSizeRatio must truly override the base method, or the zoom keys would bypass the width and height bookkeeping. The internal calls deliberately use super so they skip the persistence and refresh, and that distinction has to survive the rename. A stale @Override on a misspelled name would fail to compile, which catches this. The negative-ratio sentinel and the offset split between width and height are unchanged.

A test should confirm that setSizeRatio clamps 1.4 to 1 and a negative input to 0, and that getSizeRatio returns the clamped value. On a board screen with offset 0, setSizeRatio should write widthRatio; with a nonzero offset it should write heightRatio. The score label text should match what the strings object returns.